On the All list screen, clearing a search by sending a null query to the list's filter does not bring back the full list. The filtered rows from the previous search stay on screen. Any caller that clears the search this way should see every row again. A test should guard this so clearing keeps working no matter how the empty search arrives.

The filter in AllListAdapter builds its results only for a non-null constraint. It matches rows into a results list and stores that in oReturn.values. When the constraint is null, nothing is assigned, so the published result carries no values. The adapter probably ends up keeping the old filtered rows or showing nothing instead of all rows. Typing an empty string into the SearchView takes a different path, which is why the existing test's empty-query check passes. I am adding an else branch that sets oReturn.values to orig. I prefer this over making callers turn null into an empty string, because the filter itself should treat a null constraint as "clear".

In ListsTest the search helper types into the SearchView, and setQuery cannot stand in for a raw null filter call. So when the query is null, the helper calls filter(null) directly on the adapter's Filterable filter. It still waits for the data-set-changed notification. The test first narrows the list with "AN", then checks that a null search returns all 20 rows. This pins down that clearing restores the list from a filtered state, not just from a fresh one.